The home screen's bottom navigation should be drawn with Compose. My tasks should show the task count, and the menu tab should show a dot until the feedback form has been opened. The tab for the current top-level fragment should stay selected, and tapping a tab should show its fragment.

Today BottomNavigationView collects three flows into one state object. The FeedbackFormLaunchedKey flag becomes highlightFeedback, and a null value counts as not launched. The CowList toggle feeds menuItems through bottomNavMenuItems. The target of the top-level fragment becomes selectedTarget. A composable will now read this state, and there the field names read awkwardly. The dot sits on the menu tab and just means "something new", so menuHighlight fits better than a feedback-specific name. items and selected are shorter inside a forEach and an equality check. I'm renaming the fields rather than mapping them into a second model, because one state type is simpler to keep consistent.

The data class declaration and any other readers have to be renamed too, and that still needs a look. The composable also reads taskCount, which probably already lives on the state. Tests should pin down four things. The menu dot shows while the key is null or false and disappears once it is true. The task badge appears only when the count is non-null and above zero. Toggling CowList changes the tabs. The selected tab follows the top-level fragment.